On the Record tab, the replay of the last run's camera does nothing, and picking a device to watch in the device picker does nothing either. Replay of a paired camera's run has no screen in the app yet. A rider who has just recorded on a paired camera phone cannot watch that run back from this phone. Tapping replay, or choosing the camera, should open a replay screen that shows the watched camera's run. The system back button and the replay's own Close should both leave that screen the way the remote viewfinder is left.

PoseRoot builds the root actions with `startWatch = null`. In `rootActions`, the single-option path only calls `startWatch` when it is non-null, so with one replay selection nothing starts. `RootDialogs` gets `startWatchFn = {}`, so a device picked in the watch picker is dropped. `Screen.REPLAY` still falls into the `else -> Unit` branch, listed among screens whose composables have not joined the build. The comments there say as much: replay has no owner, and a picked device starts nothing. The rider side, `RiderReplay` and a `ReplayScreen` composable, now exists, so the missing piece is the wiring in this root.

I want one `startWatch` callback that every entry point shares: the Record tab's replay action through `rootActions`, the picker through `RootDialogs`, and `ReplayScreen` itself, so it can follow the next run. The replay object lives with the mount. I'll `remember(targetMount)` a `RiderReplay.from(graph)` only when a mount exists and dispose it in a `DisposableEffect` keyed on that replay. The camera being watched goes in a remembered `watchCameraId` state, and `ReplayScreen` reads it through a lambda. I'll build `startWatch` as a `StartWatchAction` over the replay, that state, `playerFrom` and `screen`, remembered per replay. With no mount it is a no-op. That lets `rootActions` take a non-null function, so I'll drop the nullable parameter and the null check. The other option, keeping the callback nullable and checking it at each call site, would spread the "no mount" case everywhere. A no-op covers it in one place.

I also want a replay to start on its own when conditions allow. A `LaunchedEffect` on the current screen and the replay will call an `autoStartReplay` helper with the rider and the camera-id state. Its exact triggers belong in that helper.

For the REPLAY screen I render `ReplayScreen` only when both `remotePreview` and `watchReplay` are present. Leaving should match leaving the remote viewfinder, so I'll reuse `VoluntaryLeaveAction` with the same arguments the viewfinder passes: preview, graph, replay, compare state, media player, selected group id, screen, history flag, login origin, player args and origin, and tab. I'll pass it both to `BackHandler` and as `onBack`. `ReplayScreen` already calls `onBack` when its view closes, so the replay's own Close leaves the same way. An edge case: if the preview or replay is missing while the screen is REPLAY, the screen renders nothing. That may be worth a later look, but it is not reachable through `startWatch` without a replay.

The comments need updating to match. Replay drops out of the "no owner" note and the pending-screens list, and the `RootDialogs` note should say that a picked device starts watching.

A test should pair a camera, have it accept a begun run and publish state and video, then check the following. Tapping the Record tab's replay for that camera lands on the replay screen showing cam1's run. Closing it or pressing back returns to where the viewfinder would return. When several cameras qualify, the picker opens, and picking one starts watching it.